Two imports in the order-status test file sit out of place at the end of the project imports instead of in alphabetical order, and the shared order test helpers use a fully qualified TextView name. The imports should read cleanly and consistently, with no change in behaviour.

In the order-status test, AdapterMultipleOrder and androidx.navigation.Navigation are imported after the com.pridavo.customer.view entries. That breaks the alphabetical grouping the rest of the import block follows. I'll move them to their sorted spots: Navigation goes right after the androidx.appcompat-free block before androidx.recyclerview, and AdapterMultipleOrder goes after com.pridavo.customer.R. Nothing is renamed and no usages change, so the compiled test should be identical. Sorting by hand instead of relying on an IDE pass keeps unrelated lines from moving.

In OrderSteps, clickWhenShown repeats the same TextView lookup that shown already does, and both spell out android.widget.TextView. I'll import TextView and make clickWhenShown's wait call shown(activity, text). That leaves one copy of the visibility check and drops a stray blank line. Nothing new to test; the existing order-status tests running as before is the check.